The card button item binding, like several sibling view bindings, extends a base type whose name and members are unclear (single letters such as a, b, c, e, and types like d_2 and b_2). That makes it hard to tell which call maps the views, which sets the root tag, which requests a rebind and which executes bindings. It also ties the class to that unclear type rather than the standard data binding library. The binding should sit on the standard data binding base class and component type, with readable lifecycle names, and should otherwise behave exactly as it does now.

Today ViewCardButtonItemBinding extends android.a.g and takes an android.a.d_2 component. Its constructor calls a(...) to get a three-slot bindings array. From it, the constructor takes rootLayout at slot 0, icon at slot 1 and text at slot 2. It clears the root's tag, calls a(root) and then invalidateAll. invalidateAll sets the single dirty bit and calls e(). The class overrides c() as the pending-bindings check and b() as the bind step. None of these names says what it does, so the code has to be read against a base class that is itself unclear.

I am moving the class onto android.databinding.ViewDataBinding and DataBindingComponent. The unclear names become their readable counterparts: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The includedLayouts field becomes IncludedLayouts and stays null. I considered keeping the old base class and only adding comments, but the overrides would still carry meaningless names and would not line up with the library's contract. The same rewrite applies to the empty, header and chat entity header bindings, and probably to others. The inflate entry points and any caller that passes a component also need to take the new component type.

The standard base class probably requires setVariable and onFieldChange, so I have to implement both. This layout declares no variables and observes no fields, so both return false for any input. The tag check in inflate stays the same, still comparing against "layout/view_card_button_item_0" and throwing with the actual tag in the message. The dirty-flag logic is unchanged as well.

A test should inflate the layout and check three things. The slot mapping holds: rootLayout, icon and text are the expected views. The root tag is null after construction. hasPendingBindings reports true right after construction, since invalidateAll sets 0x1. A second test should check that a root with a wrong or null tag throws with the message naming that tag, and that setVariable returns false.